The map fragment compares GPS status codes against bare numbers: 906 for a location update and 905 for a custom/recenter request. Nobody reading the code can tell what these numbers mean, and they can quietly drift from the values the location code actually uses. Both the status write and the recenter check should refer to the location layer's named status values, with no change in behaviour.

Right now MainMapFragment writes GPSData.getInstance()?.statusCode = 906 when the user asks to move to their current position. Later it checks statusCode == 905 to decide whether to recenter on currentLocation before showing the error toast. These numbers are the location layer's status codes duplicated by hand. If GPSManager ever renumbers them, this fragment will keep compiling and simply stop working. I want to use GPSManager.LOCATION_UPDATE for the write and GPSManager.LOCATION_CUSTOM for the comparison, which means importing GPSManager here. I still need to confirm that those constants exist with exactly 906 and 905, and that they have a type statusCode accepts. Otherwise the write fails to compile, or the comparison silently changes the recenter branch.

I'm choosing GPSManager's constants over new local ones, because a second local copy would just be the same magic numbers under another name. Other places that set or read statusCode with raw numbers probably need the same cleanup, but that needs a project-wide look. Behaviour should stay identical, so a test only has to pin down that a LOCATION_CUSTOM status still takes the moveCamera recenter path ahead of the toast, and that tapping "my location" still sets LOCATION_UPDATE.